The data binding classes for list items don't compile. They import helpers from a non-existent top-level `BindingAdapters` package, and one local refers to an unknown `IoResource` type. They should build against the standard androidx data binding adapters and the project's own domain model, so the app compiles again.

Right now `ListItemBoxActivatableBindingImpl` imports `BindingAdapters.ColorStateHelper`. It uses `ColorStateHelper.toColorStateList(settingsTintColor)` to tint the settings icon, and only when `getBuildSdkInt() >= 21`. That top-level package probably doesn't resolve. The `itemOutput1` local is also typed as `IoResource`, and nothing in the domain seems to define that. The same broken helper imports show up across the sibling binding classes, including a lowercase `bindingadapters` variant. So I'd rather fix them all together than write a custom helper.

The library already has the conversion I need in androidx's `Converters.convertColorToColorStateList`. `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` cover the other helpers. I'll swap in those and leave the API 21 guard untouched. I'll type `itemOutput1` with the fully qualified `com.beltarex.smartpool.domain.devices.models.Output`, since `item.output` probably returns that model; I still need to confirm it. A test should check that the settings tint applies on API 21 and above, and that nothing breaks when the item is null.